In the category screen and the navigation screen, each pager page's activity is registered under the same name as its tab. The tab's placeholder probably uses that name too, so they can collide and the wrong activity appears. Each page should get its real activity.

Today the loop in CategoryActivity builds one tab per index with tabHost.newTabSpec(titlesEN[i]). The tab's content is an EmptyActivity placeholder, and the pager page comes from Utils.getDecorView(manager, titlesEN[i], intent). If the tab host hosts its placeholder through the same manager, which I still need to confirm, then the placeholder and the real child are started under the same id, such as "car_special". Whichever starts second can then be handed the other's window, or replace it. That would mean manager.getActivity(titlesEN[i]) cannot be trusted to return the page activity.

I'll keep titlesEN as the tab tag and give the pager child its class name, titleCls[i].getName(), as id. This reuses a value the arrays already carry, with no new suffix scheme. It does require titleCls entries to be unique per screen, and the doc comment should say so. NavigatationActivity has the same loop and needs the same fix and comment. The test should then look the child up by CategorySoftActivity's class name and check its type.